The default order quantity accessor on OrderInfo is named getOrderQty2, and the "2" suffix has no clear meaning. Rename it to getOrderQty at every call site, in comments too, so the API reads clearly and behaviour stays the same.

In this popup, the quantity gets reset in two places: after validateData runs on a state refresh, and after the primary code is restored. Each does m_Order.setQuantity(m_Order.getOrderQty2()) and then setQuantity on the quantity view. getOrderQty2 on OrderInfo simply forwards to the market unit's order getOrderQty(this). The "2" suffix carries no meaning I can find, while the method it delegates to is already called getOrderQty. So I'm renaming the method to match and leaving its body unchanged.

Since it's a rename, every caller must move at the same time or the build breaks. Besides this class, that means the stock subclass, OrderBookPanel, Popup_Order, Popup_Order_Live_Quick, QuoteListView, OrderHelper, and the comments that mention the old name. getMaxQty2 keeps its name for now. The compiler is the real check here, and existing quantity-reset tests should still pass unchanged.